The preferences activity uses names that mislead. The icon store field is called dataHelper, which makes it look like the database helper used elsewhere. In the icon chooser dialog, the locals are called selectedLabelIcons, selectedLabels, groupIdLabels and nSize, though they hold all icon resources, all labels, the available icons and the currently chosen icon. I want names that say what each value is, with no change in behaviour.

The activity creates a new IconStore on every resume and keeps it in a field named dataHelper. createIconsDialog then reads IconStore.ICONS, the store's iconNames and availableIcons, and the "default_groupid" preference with a default of 81. It passes these to LabelChooserDialog together with a callback that commits the chosen id and removes the dialog. The names contradict the content. selectedLabelIcons is the full icon table, not a selection. nSize is not a size but the currently selected icon id. groupIdLabels is really the list of available icons. dataHelper suggests the entry database helper that other activities use under that name, which makes it easy to mix up the two.

I am doing a plain rename. The field becomes iconStore, and the locals become iconResIds, iconLabels, icons and selectedIcon. I could inline the locals into the constructor call, but with four positional arguments the named locals document what each parameter means, so I keep them. Nothing else changes: the preference key, the default of 81, the argument order and the callback stay exactly as they are. Before finishing, I still need to search the class for any other reference to dataHelper, such as in other dialogs, so the build does not break. The check is that the icon chooser still opens with the same icons, preselects the stored id, and saves the selection.